The order screen crashes or misbehaves when changing a delivery time slot. If the slot list is loaded from the server and the first selection fires before a previous slot exists, the app can crash. If the server returns an empty or error body while slots or order history load, the app crashes. If the request to change the slot fails, the user sees nothing and the spinner keeps showing a slot that was never saved. The screen should not crash, and it should tell the user about a failed change and show the slot that is actually in effect.

In the spinner's selection listener, prev_time_slot takes the old time_slot before time_slot is set from dslots. On the first selection, time_slot may still be null. The comparison is called on prev_time_slot, so it can throw even though isNotFirstTime is false. Swapping the receiver to time_slot, which just came from the list, avoids that. equalsIgnoreCase with a null argument simply returns false, so the first-time guard still decides whether the dialog appears.

When the slot update fails, onFailure only hides the loading dialog. The user gets no feedback, and the spinner keeps the new value while time_slot no longer matches the server. I plan to show the existing some_error_occured string, set time_slot back to prev_time_slot, and move the spinner to that entry with spinnerArrayAdapter.getPosition. Calling setSelection will probably fire onItemSelected again. That call makes prev_time_slot equal the current value and time_slot the restored one, which is the same slot, so the equality check should block a second confirm dialog. I still want to check this on a device. If prev_time_slot is missing from the adapter, getPosition returns -1, and that needs a look.

The onResponse that loads EditTimeSlotPojo dereferences response.body().getData() without checks, so I return early when either is null. In the order-history error branch, the toast reads response.body() even though error responses usually have a null body, so I guard that too. Tests should cover four things: a first selection with a null prior slot, a failed update restoring both the variable and the spinner, a null slot-list body, and an unsuccessful history response with a null body.